The screens style their icons, text fields, layouts and loading indicators through names such as tint, setPrimaryColorFilter, applyStyle and setIndicatorPrimary on the tint helper. Those names do not exist on it, so the screens cannot reach the styling. Every name the screens use should resolve and do the same work as today's helper methods.

The helper already holds the real styling routines: tintIcon, tintWithPrimaryColor, applyBackgroundTint, applyAlternateBackgroundTint, setCursorColor, styleEditText, tintBackgroundWithPrimaryColor, tintLoadingIndicator and tintPressableLayout. The screens call the same behaviour under other names, so those calls have nothing to bind to. I could rename the helper methods or rewrite every call site. Renaming would break any caller that already uses the current names, and rewriting call sites touches many screens. Instead I add thin static methods with the screens' names, each passing its arguments straight to the matching helper and adding no logic. This keeps one implementation per behaviour. Any null handling stays whatever the underlying helper does.

ColorUtils extends ViewTintHelper, so it inherits these forwarding statics along with its own renamed forms. I need to check that none of the new names clash with the ColorUtils methods, and that no overload of setTintColor or applyStyle makes calls ambiguous. A test should check that each name gives the same result as its target, for example that the same colour filter is set on an ImageView.